The Refreshable interface's method is named refresh2, which is unclear and suggests a leftover second variant. Rename it to refresh everywhere it is declared, implemented and called, so the API reads plainly and the many list adapters and views stay consistent and compile together.

In RightMenuListView, both dispatch paths check ListLifecycle first, then ActionCompletable on the reload path, and fall back to ((Refreshable) base).refresh2() with a TimingLog "refresh:" message. The same fallback appears in MainListAdapter, MultiListAdapter, CompositeSectionAdapter, ScheduleListAdapter, TimeviewListView, DataListView, EventListFragment3, and the reload-pending handling in BaseEventAdapter, RefillAdapter and MoreCursorAdapter. The "2" suffix carries no meaning, so I am making this a pure rename to refresh, not adding an alias or a deprecated default.

A half-done rename would not compile, so the Refreshable interface itself and every implementer, such as SettingsListAdapter's override and its @see javadoc, have to change at the same time. Comments that mention refresh2 in DataListView, RefillAdapter, BaseEventAdapter, CompositeSectionAdapter and MultiListAdapter are updated too. The dispatch order and the log text stay as they are. I still need to check that no implementer already has an unrelated refresh() that would now collide. A build plus a check that the refresh fallback is still reached is enough.